The list helper in CommonUtil is named as if it reports a valid list, yet it returns true when the list is null or empty. Callers read backwards, and comments have to explain the inversion. Rename it so the name says what it checks, with no change in behaviour.

Today CommonUtil.isListValidity returns true when a list is null or empty. Every caller uses it that way. In MyEssayEntiyFunction, the two lookups return list.get(0) only when the helper returns false. The adapters, TaskService and ArticleService follow the same pattern, and ArticleService carries comments explaining that a true result from isListValidity means "no data". The behaviour is right, but the name claims the opposite, so every negated call reads like a bug. It is easy to "fix" one by flipping the condition and then crash on get(0).

I prefer a pure rename to isListNullOrEmpty over inverting the body to match the old name. Inverting would mean changing every call site's logic, and one missed site would quietly swap branches. With a rename, each caller keeps its exact condition and only the name changes. That covers the two lookups here, the search activities, ArticleDetailTwoPresenter, the adapters, TaskService and ArticleService. The ArticleService comments that mention isListValidity also need rewording. I still need to search the project for any remaining references. A small test should pin down the contract: true for null and for an empty list, false for a list with one element.